The home feed acceptance test only covers plain news rows. The feed can also carry advert entries (type '2', with an advert label, a flag and a target URL), and nothing checks how they look or behave. We want the test to seed one advert next to the news and confirm three things. The advert row shows its title, its advert text and its flag where news rows show views and age. Tapping it opens its URL in the in-app browser. Paging and the closing "已全部加载完！" row still work once the advert shares the list. Ads are revenue-bearing, so a regression here should fail loudly.

Right now `feedShowsNewsPagesOnScrollAndOpensTheArticle` seeds 31 news items with `putNews(31)`. It waits until the adapter reports 33 items and checks position 2 as "新闻31", with "12浏览", "5分钟前" and a hidden `newsImage`. Then it smooth-scrolls to 32 and waits for 34 items. It checks "新闻1" at 32 and the end marker at 33, scrolls back to 2, and clicks to open `NewsDetailA`. No advert row is ever put in the feed, so the advert branch of the adapter is untested.

I'll add one advert record through `server.put("news", ...)` with nc FX01, type '2', title 开户有礼, advert 广告, flag 推广, a publish time of now in seconds, and a url. Because it is the newest entry, it should sort to position 2, ahead of 新闻31. The advert row reuses the news layout. So I'll assert `newsHead` is the title, `newsInfo` is the advert text and `newsTime` is the flag. All the old position-2 news assertions move to position 3. Clicking position 2 should start an activity whose `web_url` extra is the advert URL. I pull that intent with `getNextStartedActivity` before clicking position 3. That way the article intent I check next really is the `NewsDetailA` one, with news_id "31" and column "FX01".

The first-page count stays 33 even with the extra record. The page size probably counts the advert as one of its items, so one fewer news item fits on page one. After scrolling to the end, the count should reach 35 rather than 34. "新闻1" then sits at 33 and the end marker at 34. I'd rather pin these exact numbers than loosen the test to "greater than". An off-by-one in how adverts and paging interact is exactly the regression I want caught.

I'm also reordering the steps. Both clicks happen while rows 2 and 3 are still laid out from the first load, and the scroll-to-end check comes last. The old order scrolled away and then back to position 2 before clicking. That needed an extra idle and relied on the view holder being rebound. Checking the clicks first removes that dance. While I'm here, the `await` helper only serves this class, so I'll make it private. The test name should mention adverts so a failure points to the right place.

Edge cases: the advert's publish time is the current time, so it always outranks the fixture news as long as their timestamps are older. That seems likely given "5分钟前", but it's worth checking in `putNews`. I'm not asserting anything about the advert's image visibility. The record carries no picture field, and I don't want to pin behaviour I haven't confirmed.